The image-loading call in TeltaRoFragment's loadImage goes through short, unreadable names (I2.a_2.a, T2.i_2.a_2, e, w, y, b). This makes the circular-cropped, centre-cropped image load hard to read and maintain. It should be written against Coil's public, named API, matching the rest of the codebase, while behaving the same.

Right now loadImage sets the ImageView to CENTER_CROP. It then fetches an image loader through I2.a_2.a(context) and passes it a request built from T2.i_2.a_2(context). That request takes the url via e, the target view via w, and a W2.b_2() transformation via y, and b builds it. What each call does is unclear from the names alone. Other places in the project (CommentsAdapter, BaseActivity, CustomImageView) are moving to the readable Coil calls, and there the same shape maps to Coil.imageLoader, enqueue, ImageRequest.Builder, data, target, transformations and build. CommentsAdapter uses CircleCropTransformation in the matching slot, so I use that here too. I keep the fully qualified form, as CommentsAdapter does, so the imports stay as they are.

Behaviour should stay the same: the same url is loaded, a null url is passed through as before, and the same view is the target. The scale type assignment and the null-safe imageView?.let stay untouched. Other files still using the old calls are handled separately. A test should confirm that the request reaches the view with a circle-crop transformation applied.